The settings screen, the VPN controller, the native VPN setup and the tests all reach the app container through an unclear static helper and a cast to AppContainer. This access is fragile and hard to read. They should instead use one clear, typed, app-owned handle that is set up when the process starts.

Right now AdvancedSettingActivity reads the network-logging switch state with VpnConfig$Companion.getNetworkLogging on the result of ((AppContainer) D_2.f().a).getVpnConfig().pointer. The same cast of an untyped field from a helper with an unclear name is repeated in MultiCallback3, AdvancedSettingDialogCallback, DispatchFunction, VpnController, LocalVpn, LocalVpn$Companion and both test classes. Each call site depends on that helper and has to assume the field really holds an AppContainer. I want one typed root that App owns: App.coreHandle, whose container field is typed as AppContainer, so nothing needs a cast.

Doing it one file at a time would leave two ways of reaching the container, so I'm switching every reader and writer together. That includes LocalVpn's lazy whitelist and createVpn, which pass container.config to native code. In the activity, the only change is the source of the container, plus dropping the D_2 and container.AppContainer imports. Things still to check: coreHandle must be set before any activity or lazy value reads it, and the container must be the same instance the old helper returned. The tests should confirm that turning logging on or off from the settings dialog changes what the new handle reports.